The four Sort overloads on EventDescriptorCollection ignore every change made after construction. Add, Insert and Remove update the live contents, but Sort still builds its result from the array the collection was created with. Descriptors added later are missing from the sorted result, and removed ones come back. Anyone who builds a collection step by step and then sorts it gets stale data. Sort, with or without names or a comparer, should return the collection's current members, ordered by the given or stored names and comparer.

The class keeps two copies of its contents. The events field holds the array passed at construction. The vect field holds the live list that Add, Insert and Remove change. The class comment says so and notes that Sort and CopyTo_ICollection read events. All four Sort overloads (no arguments, names, names plus comparer, comparer) pass this.events into a new EventDescriptorCollection. So any mutation after construction is invisible to the sorted result. That is the whole bug: Sort reads the wrong one of the two stores.

The fix is to give the constructor a snapshot of vect in each overload, taken with toArray into an EventDescriptor array, instead of events. I could instead keep events in sync on every Add, Insert and Remove. But that touches more methods and keeps the duplicated state. Reading vect at sort time is local and matches what callers see through the list view. Taking a fresh array also means the new collection does not share storage with this one. I also need to update the class comment so it says Sort reads vect while CopyTo_ICollection still reads events. CopyTo_ICollection probably has the same staleness, so it needs its own look.

One edge case needs checking. The overloads still pass this.eventCount. If that count is not updated when vect grows or shrinks, the snapshot length and the count can disagree. How the constructor uses eventCount, for example as a bound when copying or sorting, needs a look. Tests should build a collection, Add a descriptor, Remove another, and then call each Sort overload. Each test should assert that the result holds exactly the current members, ordered by the names or comparer supplied. A further test should confirm that sorting leaves the original collection's contents unchanged.